Assembling a model reads the advanced node's "symmetric" setting as an integer and resets anything above 1 to 0. The advanced child passes the setting as the strings "off", "on" or "auto", so this check never matches the real values. Assembly should hand on only off or on, with "auto" treated as off, in both places where the setting is prepared.

In SolverAssemble, the primary result gets "symmetric" through ensureProp in two places. One is the path that also ensures rowscale and keep before calling setComp. The other is the path that sets the solution "u" and turns nonlin off. Both then call getInt("symmetric") and reset values above 1 to 0. That assumes a numeric encoding in which only 0 and 1 are passed on. The advanced child now supplies "off", "on" or "auto". So the integer read either misreads the string or never sees "auto", and "auto" reaches toProp unchanged. The assembler probably cannot act on that.

I'll compare the string to "auto" and write "off" in its place, so that only off and on are passed on. The mapping stays the same, only in the new vocabulary. I'll update the comment as well. A test should record the NativeArgs handed to the assembler when symmetric is auto and check that it arrives as "off", while "on" passes through unchanged.